The group member list screen works, but some of its names make it harder to read than it should be. The flag that says whether the viewer manages the group has a cryptic name, the list of cached member portraits cleared on open has a placeholder-style name, and the per-thread slice size for portrait downloads is named in a misleading way. I want these to read clearly so the code explains itself, with no change to behaviour: owners still get the extra menu and can remove members, and portrait caching and downloading still work the same.

The activity reads a boolean from the intent under the key "isOgroup" into a field called isOGroup, and the comment beside it says it means "is administrator". That field decides two things: in onCreate, whether the title bar shows the "更多" right-hand action with the owner click listener or hides that view and uses the member listener; and in confirmRemoveMember, whether the removal confirmation dialog is built at all. "OGroup" says nothing about ownership, so every reader has to check the comment. I will rename it to isOwner, which matches the class names already in use, OwnerTitleClickListener and MemberTitleClickListener.

The intent extra key has to stay "isOgroup". Whatever screen starts this activity passes that string, and changing the key here without changing every caller would quietly drop to the false default, so owners would lose their controls. I am renaming only the Java field, not the contract with callers.

The local list in onCreate called __cacheList holds the UserPortraitCache1 rows for this gid that are deleted before requestGroupMembers runs, after memberCount is taken from their size. The double underscore sits right next to the real cacheList field, which invites confusion between the two. staleCaches describes what those rows are: old entries that get thrown away before a fresh load. Its scope is local to that block, so the rename is contained. In the download method, stepInternal is count/3, the number of members each worker handles, with remain holding count%3 for the last task. "Internal" suggests something private rather than a size, so step is clearer. It is passed to FirstPortraitDownloadTask, SecondPortraitDownloadTask and LastPortraitDownloadTask as a constructor argument, so those classes do not see the local name.

Because the field is package-private and helpers such as MemberAdapterCallback, MemberItemClickListener and the title click listeners all receive the activity through "this", some of them probably read isOGroup directly. I need to search the package for every reference and update it at the same time, otherwise the build breaks. Any reflection or string-based access to the field name would also be worth a quick search, though I do not expect any.

Nothing here should change behaviour, so the check is that it does not. Opening the list as an owner should show the "更多" action and allow the removal dialog. Opening it as a regular member should hide the right title and make confirmRemoveMember do nothing. The stale portrait rows for the group should be removed on open, and portrait downloads should still split across the three threads with the remainder going to the last one.